The deal detail page crashes or renders no reviews when the server reports more reviews than it actually sends. For example, a count of 10 with only two review entries attached. The page should show the reviews it did receive, up to its usual limit of three, and still offer the link to view all 10 reviews instead of failing.

Today the comment rows loop runs while i is below both commentsNum and 3, and it calls info.label_detail_comment.get(i) for each index. commentsNum is the total review count, not the length of the list, so a count of 10 with two entries walks past the end on i = 2. The right bound is the list itself. I add i < info.label_detail_comment.size() to the loop condition. I keep commentsNum in the condition so a small count still limits the rows.

A second problem sits in the view cache. A null entry is skipped but still consumes an index. If index 0 is null, then at i = 1 commentViews is still empty, and commentViews.add(i, view) throws. Appending with add(view) avoids that. The cache then becomes position-agnostic, which is acceptable because every row is rebound when it is used. The same add(i, …) pattern appears in the block that fills mListInfoItemView, so I change it there too. A test should bind a count of 10 with two named comments, then assert that both names and the 查看全部10条评价 text appear.